Calls to mainData.forbidden across the panels, activities and MIDI export pass bare numbers such as 7, 8, 9, 10, 3 and 6. Nobody can tell which notation features each caller filters without looking up the codes. The calls should state that meaning by name, and behaviour must not change.

In earRhythm_Panel, one path calls data.forbidden(2, 7, 8, 9, 10, 3, 6) and another calls data.forbidden(2, 7, 8, 9, 10). The same pattern appears in exam_Panel, stave_Panel, PianoBaby_Panel, seeSinging_Panel, practice_Panel_result, chakanyuepu, CreateMIDI and practice_stave. The numbers probably stand for repeat, D.S. repeat, D.C. repeat, tortoise, scraping and trill markings. Nothing at the call site says so, and a caller that wants only the shorter set is easy to get wrong. Every one of these classes implements interData, so I will replace each literal after the leading 2 with the interData name for that code. For example, 7 becomes IS_REPEATEDLY and 3 becomes IS_SCRAPING.

I leave the leading 2 alone because I am not sure what it means. I also keep each call's argument count and order exactly as they are. The five-argument callers must not pick up the scraping and trill codes. This is a pure rename, so the key check is that each constant in interData really holds its old value. A test should confirm that every forbidden call returns the same lists as before for a sample stave.